The base fragment that every transaction screen extends is out of step with the shared transaction view contract and the transfer presenter. It still refers to the old payment URL response, bill info, balance callback, setting model and payment handler types, and to callback names that the view contract no longer declares. The fragment should use the current types and callback names and forward every view callback, including the new finish request, to its host activity. This matters because the fragment module cannot build until then, and screens whose presenters ask the view to finish do nothing.

BaseFragment is a thin relay. It implements TransactionView, and each override calls the method of the same name on baseActivity with a null-safe call. For example, showPaymentDetail, showTransactionResult, showChargeResult, showTopUpRequest, showBillPayment and showSummary all forward their request, paymentUrlResponse and setting arguments unchanged. The fragment holds a private paymentUrlResponse that it never assigns itself and a public paymentHandler that presenters set. getDeviceId returns null while the fragment is detached and otherwise asks the activity.

The cause is that the types around the fragment have moved and been renamed. TransactionView now imports GatewayResponse, app.settings.SettingModel, response.BillInfo and response.BillResponse. The presenter interface is now TransferContract<V : TransactionView?>. BalanceCallback now lives in response.BillResponse. The fragment still imports PaymentUrlResponse, setting.SettingModel, billinfo.BillInfo, billinfo.BillBalance.BalanceCallback, presenter.PaymentHandler and util.logInfo. So its override signatures no longer match the interface. The view contract has also renamed two callbacks: showBillPaymentForm is now showBalance, and showInvoicePayment is now showMessageDialog. The fragment has to follow both renames, and so does the activity it calls into. The fragment also probably has to implement a new finish() callback, since presenters now ask the view to close itself.

My fix keeps the fragment a relay. I swap the imports and change every paymentUrlResponse parameter, and the private field, from PaymentUrlResponse to GatewayResponse. I keep each parameter nullable where it is nullable today, and openMplActivity keeps its non-null GatewayResponse. TransactionView now takes GatewayResponse? in showTransactionResult, so the fragment's nullable parameter lines up. I rename the two overrides and their forwarded calls. I retype paymentHandler as TransferContract<*>. A star projection is the right choice here because the fragment does not care which TransactionView subtype the presenter was built for, and the new bound is nullable. I could add compatibility aliases for the old names instead, but the interface no longer declares them, so aliases would leave dead entry points. A straight rename keeps the relay one-to-one.

For finish(), I copy the pattern of finishView: read baseActivity, then call activity?.finish(). When the fragment is detached this does nothing, the same as every other callback here, and presenters that call it late will not crash. getDeviceId keeps its early return of null while detached. On an attached activity it now reads activity.deviceId as a property, which probably means BaseActivity exposes the value as a Kotlin property now. I still need to confirm that before relying on it.

Other code has to move with this. BaseActivity must provide showBalance, showMessageDialog, finish and deviceId, with parameter types matching what the fragment forwards. Every subclass that overrides showBillPaymentForm or showInvoicePayment, or that sets paymentHandler with a concrete presenter type, needs updating. Other implementers of TransactionView and callers of the old type names probably need a pass too. The remaining TransferContract signatures, such as saveDestination, submitCardNumber and showConfirmation, now take nullable arguments. Any fragment code that calls them should still type-check, but I should verify that.

A test should use a fake host activity and pin down a few things. showBalance and showMessageDialog must reach the activity with the same arguments. finish() must call the activity's finish exactly once. Every callback, including finish(), must be a silent no-op when baseActivity is null. getDeviceId must return null while detached and the activity's deviceId while attached. A build of the module is the first check that every override matches TransactionView again.